The init-success callback in VivoAdManager2 replays a stored splash code, but that block copies pendingCode into a local and wraps the load in a stray bare brace block. This makes a small path harder to read. The code should be flattened with behaviour unchanged: load once, then clear.

Once init succeeds, the callback checks that pendingCode is not empty. It then copies pendingCode into a local named code and opens an unlabelled brace block. Inside that block it builds a HashMap with "code" set from the local and "id" set to "-1". It calls splashAgent.loadAd with pendingCode itself, not the local, and finally nulls pendingCode. Two names hold the same value, and the extra scope does nothing. A reader could wonder whether the two are meant to differ.

I will remove the local and the bare block and read pendingCode directly, both for the props and for loadAd. The ordering stays as it is: the load starts first and pendingCode is cleared after. The existing comment about avoiding a second splash load on a later init callback still applies. I am keeping the field rather than the local because loadAd already uses the field. Reading it at both sites gives the same value on this path, since nothing in between reassigns it. The queued pendingParams loop that follows is untouched. A test should confirm that one init callback with a stored code triggers exactly one splash loadAd with code equal to that value and id "-1". It should also confirm that a second callback triggers none.